Two tiles on the 全部工具 (All tools) tab need to lead where their labels say, and nothing checks this today. Tapping "OFD转PDF" should open the converter set to the OFD-to-PDF job. Tapping "GIF转图片" should first ask for photo and video access. Once the user allows it, the photo picker should open so they can choose a GIF. These tiles sit far down a long grouped list, and a wrong job type or a stalled permission step leaves the user on a screen that does nothing. Both flows should be covered so they stay working.

The MainActivity tests already drive the bottom tabs through the `tap` and `shown` helpers. They check which fragment is showing, but they never go into the tool grid on the all-tools tab. That grid is a RecyclerView, `fragment_all_icon_rv`, holding one row per group. Only the groups near the top are bound at first, so the OFD and GIF tiles, in groups 8 and 12, have no views until the list scrolls to them. A test cannot click a view that has not been created yet.

I'll add a small helper that takes the activity, a group index and a tile title. It scrolls the list to that group and idles the main looper so the rows bind. Then it uses `findViewsWithText` to find the label and returns the label's parent as the clickable cell. I prefer this to hard-coding child positions, because the tile order inside a group can change and the title is what the user actually sees. There are two risks. First, `FIND_VIEWS_WITH_TEXT` matches loosely, so another label containing the same text could come first in the results. Second, whether the parent of the TextView really holds the click listener is an assumption about the item layout that I still need to confirm.

For OFD, clicking the tile should start an activity whose "type" extra is "ofd2pdf". For GIF, the first started intent should be the system permission request, `ACTION_REQUEST_PERMISSIONS`. I then grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow and call `onRequestPermissionsResult` with request code 60002. The next started activity should be the picker, `PictureSelectorStandInActivity`. I need to check that MainActivity, or whatever it delegates to, really listens on 60002 and re-checks the grant before opening the picker. If that callback is swallowed, the user grants access and then nothing happens, which is exactly the stall this test should catch.

The test should fix three things: the exact job type string for OFD, that the permission request comes before the picker, and that granting access leads straight to the picker with no extra tap. Beyond the test, the file needs new imports: `shadowOf`, `RuntimeEnvironment`, `Manifest`, `PackageManager`, `ArrayList` and the picker activity class. If any of these assertions fail against the current code, the tile click handlers or the permission callback will need fixing too.